The flip response models (PIN change, settlement request and verification, disbursement history) expose PascalCase Kotlin properties such as Name, Code, Message and Errors, which breaks Kotlin naming conventions and makes calling code look odd. I want idiomatic camelCase properties throughout these models, while the JSON exchanged with the .NET backend keeps exactly the same keys, so parsing and request bodies behave as before.

Right now Gson maps JSON keys straight onto the property names, so the PascalCase names in PinFlipModel (Result, Error, Errors, Validation) are doing the real work of matching the server's keys. If I only rename them to camelCase, Gson would stop finding Name, Code, Message, Status, Errors, Validation, ConfirmPin, OldPin and Pin, and those fields would silently come back null or zero. So each renamed property gets a @SerializedName carrying the exact wire key. Note that the response uses ConfirmPin and OldPin, unlike the request's ConfirmPIN and OldPIN. I'd rather not switch the shared Gson instance to a global naming policy, because that would probably change how every other model it handles is mapped, and this way each key stays visible next to its field. OTP I'm leaving as it is for now.

Error overrides IErrorDotNet, so that interface needs matching name, message and errors members, and every other implementer (HistoryFlipListModel.Error, VerifySettlementModel.Error, and probably more) has to move with it. Callers that read .Name, .Message or .Errors.Validation still need a look. A test should deserialize sample success and error JSON, including one where Errors is null, and check that every field fills in.